The synthetic pull-to-refresh gesture used by our Robolectric tests is defined privately inside the classification test, and the points-mall test borrows it through a static import. Other screens' tests need the same down/move/up gesture on a pull-to-refresh container, so it should be available to every test from the common test base, not only to tests that reach into the classification test. The list-aware behaviour of scrolling to the end before a pull-up and then idling must keep working exactly as now for the classification and points-mall tests.

Today ClassificationTest has a static pull(container, down). It gets the refreshable view, and on a pull-up of a ListView it selects the last row and idles 100 ms. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP itself, starting at y 100 for down or 400 for up and moving 70 then 200 pixels in the pull direction, and finally idles the main looper for two seconds. PointsMallTest static-imports that helper and calls it on R.id.plistv for paging, search and refresh after re-login. I want the raw touch sequence to live in AppTestBase so any test can use it, and the list-specific wrapper to call it through AppTestBase.pull instead of building MotionEvents itself. The SystemClock and MotionEvent imports then go from ClassificationTest.

The catch is the name. Both ClassificationTest and PointsMallTest extend AppTestBase. If the base gains a static pull(View, boolean) and the wrapper keeps that name, in ClassificationTest it hides the inherited one, and in PointsMallTest the inherited member probably takes precedence over the single static import. Every call would then quietly reach the bare gesture, with no scroll-to-end and no two-second idle, and the paging asserts could turn flaky instead of failing at compile time. So I rename the wrapper to pullList and update the import and all call sites, including the one in ClassificationTest itself.

The wrapper keeps its own steps: the ListView selection plus the 100 ms idle before a pull-up, and the two-second idle after the gesture. Whether the base gesture uses the same coordinates still needs a look when I write it. No new test is needed. The existing cases show whether it still works: the first page of two rows growing to three after a pull-up, the search result staying at one row, and the empty record list after logging in as the second member. Any other callers of the old name will need to be found as well.